The wallpaper list view-model factory no longer compiles against the current code. It imports a nested DefaultMarker type from WallpaperListFragment and calls App.Companion.appComponent(). The fragment and App companion now use readable names. The factory needs to build again so the wallpaper list screen keeps getting its view model.

WallpaperListViewModelFactory implements h.o.t. Its a(Class) method ignores the requested class and returns App.Companion.appComponent().wallpaperListViewModel(), cast to T. Its constructor takes a WallpaperListFragment.DefaultMarker that it never uses. Elsewhere the fragment is moving to real lifecycle names like onViewCreated, onDestroyView, getLifecycle and getContext. The App companion accessor is probably exposed as getAppComponent() now, the usual form for a Kotlin companion property seen from Java. I should confirm that. So the marker import and the accessor call no longer line up with the surrounding code.

I will keep the factory's behaviour the same and change only how it refers to things. It will call getAppComponent() and take the fragment itself as the unused constructor parameter, imported directly. I considered adding a new marker type, but the parameter is never read, so the fragment type is enough. WallpaperDialogViewModelFactory has the same problem and gets the same treatment. Every call site that builds the factory must now pass a WallpaperListFragment, and I still need to check those. A test should confirm that a() returns the component's wallpaperListViewModel whatever class is passed in.